The wallet registration callbacks in this class are hard to follow because of unclear local names. The error handlers copy the first error code into a local called `str` before passing it on for the account-detected navigation. The success handlers copy their parameter into a redundant local `r2` and read `.result` through it. I'd like these callbacks cleaned up so the names say what the values are and no alias sits in the way. This is purely for readability and later maintenance. Behaviour must stay exactly the same, including the INVALID_MOBILE / INVALID_EMAIL routing and the transaction-id branching.

There are two registration paths in this callback. One is register-and-checkout and the other is plain register, and each has an anonymous callback with onError and onResponse. In both onError handlers, when the first error's code matches "INVALID_MOBILE" or "INVALID_EMAIL" (case-insensitively), the code is put into a local named `str` and handed to `navigateToAccountDetected`. For any other error the first error's message goes to `showError`. In both onResponse handlers, the incoming parameter (`registerAndCheckoutResult` or `registerResult`) is first assigned to a local `r2`, and every later access goes through `r2.result`. The register-and-checkout path also tests `r2.result.transactionId` against null to decide between updating checkout data and storing the card, or keeping things pending until step-up.

These aliases add nothing. `r2` is just a second name for a parameter that already has a good one, and `str` says nothing about what the string is. Someone reading the transaction-id check has to jump back to see what `r2` means, which is exactly the kind of friction that makes these long nested callbacks hard to review.

I'll rename `str` to `errorCode` in both error handlers. I'm keeping the local rather than inlining `error.errors.get(0).code` into the call, because the condition just above already repeats that expression twice, and a named value makes the intent of the navigation clear. I'll drop the `r2` locals and use the method parameters directly. That covers reading `.result` into `registerResponse` and the null check on `transactionId`. I'm leaving the check as `registerAndCheckoutResult.result.transactionId` rather than switching it to `registerResponse.transactionId`. Both refer to the same object, but keeping the expression as close as possible to what it was keeps this a pure rename with nothing to reason about.

There are no real edge cases. The parameters are effectively final in these methods and are never reassigned, so reading them directly is identical to reading the copy. The new name `errorCode` must not clash with anything in scope inside the anonymous classes. The enclosing scope already has `walletRegisterPresenterImpl2`/`walletRegisterPresenterImpl3` and `walletRegisterModel`, so I'll confirm nothing else there is called `errorCode`. None of these locals leave their methods, so nothing elsewhere needs to change.

Tests should confirm behaviour is unchanged. An error whose first code is "invalid_email" or "INVALID_MOBILE" should trigger `navigateToAccountDetected` with that exact code, and any other code should call `showError` with the message. A register-and-checkout response with a non-null transactionId should call `updateCheckoutData` and `storeRegisteredCard`, while a null one should take the pending path. `hideProgress` should be called in every case.